The dispatch details screen cannot work from the dispatch repository today. It needs to follow one stored dispatch and its store pickup time, move the dispatch to its next status on the server and locally, and record when the driver enters the delivery area for auto-close.

Right now the repository offers only two things: the active dispatches as a network-bound list, and the daily summary. The details view model and its use cases need something else. Filtering the active list is a poor fit: it is a whole list behind a network refresh, while details needs one Room row observed as it changes. So I am adding fetchDispatch, which emits a DispatchResult, and fetchPickUpTime, which reads the time from pickup_details. fetchPickUpTime should emit null when the time is missing, and fetchDispatch a Success holding null when the dispatch is missing, and neither should throw.

updateDispatchStatus returns a Result. It looks up the stored dispatch's location, calls the server, and writes the new status locally only after the call succeeds. A failed request therefore leaves the local status unchanged. isAutoClose defaults to null, so ordinary status moves send no flag and only the auto-close path passes true. refresh stores the delivery-area entry time with an attempts count that defaults to 0. The implementation and the use cases change along with this. A test should check that a status change reaches the stub backend and then shows in the stored dispatch. It should also check that an unknown dispatch emits a Success holding null.